The class that activities call before inflating their layouts is named CoroutineLauncher. It has nothing to do with coroutines. It holds window edge-to-edge preparation and a stored files-directory path. Rename it so the name says what it does, because the current name misleads anyone reading the activity startup code.

Right now PoliticaPrivacidadActivity calls CoroutineLauncher.prepareWindow(getWindow()) in onCreate, before setContentView. The other activities use the same class for their window work through several entry points: prepareWindow, setupWindow, enableEdgeToEdge and applyEdgeToEdge. The splash activities also store filesDirPath on it. None of this launches coroutines, so the name points readers the wrong way. I'm renaming the class to ScreenSetup. I'm not splitting it or moving methods, because every caller already depends on these static members, and a straight rename keeps the behaviour and the call order the same.

Each importer has to change: this activity, MainActivity, ReproductorDeAudio, AceptarNotificacionesActivity, LecturaDbible, the devotional and dictionary activities, the splash screens, and the javadoc and delegate in WindowBarsController. The class file itself is renamed too. There is no logic to test, so a successful build with no remaining CoroutineLauncher references is the thing to check.